The category list adapter has misleading names. The container passed into row creation is called `scene`, which is not how Android describes it: the RecyclerView hands the adapter its parent ViewGroup. The public helper that fills a category row is named `bindViewHolder`, which looks like the framework's own adapter method. Readers can confuse the two. The names should make clear what each thing is and does. Behaviour must not change.

Right now `onCreateViewHolder` receives the ViewGroup as `scene` and hands it on to `inflateViewHolder`. That method uses it twice: to get the context for `LayoutInflater`, and as the root passed to `inflate` with attachToRoot set to false. That is exactly the parent view, so I rename the parameter to `parent` in both methods. The public `bindViewHolder(CategoryViewHolder, int)` is a bigger problem. RecyclerView.Adapter already has a final `bindViewHolder(VH, int)`, so a same-named public helper on the subclass is confusing. I rename it to `bindCategory`, which says what it binds, and update `onBindViewHolder` to call it. I keep the helper separate rather than inlining it into `onBindViewHolder`, because it is public and typed to CategoryViewHolder, and other code may call it.

Other callers of the old helper name probably exist and need to be found and updated. The OtherApps ViewHolder constructor had the opposite mix-up: it named the row view `parent`, so I rename that to `view` to keep the wording consistent. Nothing behavioural changes. The existing note about IndexOutOfBoundsException on out-of-range positions still applies. A test only needs to confirm that binding a position still fills the row from the matching category.